The post-upload repository still depends on the old messaging service and on Rx helpers with unclear short names. Other repositories have moved to the `messaging` package's `MessagingService` and plain RxJava/RxKotlin. This one should do the same so it builds against the shared messaging API. Registering for and unregistering from post-uploaded events must behave as they do now.

Today `PostUploadedRepositoryV2Impl` imports `MessagingService` from `app.messaging` and pulls `addTo`, `subscribeBy` and the `b_2` disposable container from packages whose names don't say what they are. Registration builds the channel from the PubNub prefix plus "posts." and the post id, subscribes to it, and calls `messages()`. Unregistering unsubscribes the current channel, calls `disposables.e()`, and then swaps in a fresh container. The service in the `messaging` package exposes `messages` as a property, as `PreviewCardRepository` now uses it, so the call site has to change. The Rx helpers should come from `io.reactivex.rxkotlin`.

I'll alias `CompositeDisposable` as `b_2` so the field and the reassignment after disposal stay as they are, and I'll replace `e()` with an explicit `dispose()`. Disposing and then replacing keeps the behaviour the comment describes: the next registration adds to a fresh container. I'm also adding a `posts.PostUploadTracker` import. Whatever in the file needs it still needs a look. A test should check three things. First, unregistering unsubscribes the channel and stops `onPostUploaded` from firing. Second, unregistering when `currentChannel` is null still disposes. Third, registering again afterwards delivers messages again.